When a user enters a wrong password or an unknown username for the remote signing service, the Keycloak access-token request fails, but the code only logs it and carries on to the signing service. The call then fails later and reports a generic sign service error. Users and the UI cannot tell bad credentials apart from a broken signing backend. A failed login should be reported as an auth service error right away, and the stored username should still be cleared. The list of private key resources should not be left half-set when loading fails.

Right now the access-token request inside the method that loads certificates from the remote signing service sits in its own try block. Its catch logs the failure, logs an extra "401 / Unauthorized" message when the text contains "401", and then falls through. Execution goes on to build the ClientRemoteSignature and fetch private key resources with no valid token. That fails, and the outer catch (Exception) wraps it as SIGN_SERVICE_ERROR after clearing the username on authService. So the real cause, bad credentials, is lost.

I'll keep the existing logging in the inner catch and then throw a SignerException with ErrorCode.AUTH_SERVICE_ERROR, keeping the original exception as the cause. The catch-all would swallow that and re-label it, so I need a catch for SignerException placed ahead of it. It clears the username the same way and rethrows unchanged. I could instead check the error code inside the generic catch, but a separate catch clause is clearer and keeps SIGN_SERVICE_ERROR for real signing failures. I'll also update the comment above the try, which today says processing continues.

While I'm here, privateKeyResources is assigned to the field before the certificates are converted. If a conversion throws, the field holds a list that was never fully processed. I'll collect into a local list first and only assign the field after every certificate converts, right before returning. The wrong-password test in RemoteKeyTest should now expect AUTH_SERVICE_ERROR from ifdSelected and still assert that the username on the shared auth service is null afterwards. Other callers that branch on SIGN_SERVICE_ERROR for login problems probably need a look.